The friend list screen misbehaves in three ways. When no user is logged in, refreshing or loading shows the progress spinner, but no request is sent, so it spins forever. A friend-list reply that arrives after the fragment has left its activity is still processed, as if there were a screen to update. Re-running listener setup on the kept search box stacks another text watcher each time, so one keystroke triggers several searches. The spinner should always clear, late replies should be ignored, and each keystroke should search once.

Today both loading paths in FriendFragment show `bar`, hide `emptyView`, and call `friendService.getFriend` only when `app.getUserInfoDTO()` is non-null. The existing comment even admits that the spinner stays visible otherwise. In the non-null case the spinner is cleared by the reply handler, which hides `bar` first for every action. The fix that fits is an else branch that hides `bar` directly. That keeps the "no request without user" rule and avoids sending a fake message. PubAccountActivity has the same shape around `getPubAccList` and needs the same else.

In the reply handler, hiding the bar is harmless even when the fragment is detached. Everything after it (building lists, adapters, toasts and so on) probably touches the activity. So I keep the hide where it is and then return early when `!isAdded()`. VideoListFragment gets the same guard. I'll also fix its `onPause`, which calls `super.onResume()`, because a broken pause lifecycle makes late delivery more likely.

`addListener` runs whenever setup happens. `searchEdit` is kept across those runs, and TextWatchers accumulate, so I'll guard with a `searchWatched` field that is set the first time. Removing and re-adding the watcher would need a stored reference and gives no benefit. Tests should pin down two things. First, a refresh click followed by pause, stop and destroy still lets the friendsList request reach the server without crashing when its answer is dropped. Second, a recreated view still works.